The sticker container view is hard to read and maintain because of its naming. It has a cryptic pinyin constant for the initial sizing divisor, misspelled fields and parameters (a border flag and an "immediate delete" flag), single-letter locals such as a, b, m, n, x and p in the layout code, a local named like a member field, a redundant second lookup of the same child view, and generic argN names on the fling callback. Please give these clear, correctly spelled English names. Layout, scaling, deletion and border drawing must behave exactly as they do now.

Right now the sticker view works, but reading it takes effort. The static divisor used to size a new sticker to a fraction of the parent width is called FENZHIYI, which means nothing to most readers. The border-visibility field is spelled mShowBorader. deleteSticker takes a flag spelled isImmdeiate, and its javadoc repeats the typo. In the init code, a plain local is called mScreenHeight, as if it were a member, next to the real field mScreenWidth. That is misleading.

The layout paths are the worst part. When a sticker is added, the measured size lands in a and b. In the pass that centres each child, it lands in m and n. The longer side is x, the centred origin is ml and mt, and the StickerDst is p. In that same block, s holds the result of a second sticker.getView() call, which returns the same object as view a few lines up. onFling takes arg0 through arg3. None of this is a bug. It is friction, and it hides the intent of the scaling rule, which is to make the longer side equal the parent width divided by three.

So the fix is renaming only. The constant becomes a name that says it divides the width for the initial fit. The field becomes mShowBorder, and drawBoarder reads it under the new name. The parameter becomes isImmediate in both the signature and the javadoc. The local loses its "m" prefix. The layout locals become measuredWidth and measuredHeight, childWidth, childHeight, longerSide, childLeft and childTop, with dst for the StickerDst. I drop the redundant s and use view directly in the ImageView and TextView branches. The fling arguments get the conventional e1, e2, velocityX and velocityY. I also update the Chinese comments that name the constant, so they stay accurate.

I keep the scope narrow on purpose. drawBoarder is itself misspelled, and so are other names such as maxMeasuredWith. But drawBoarder is a public method on an inner class, and other code may call it. Renaming it would reach beyond this file, so I leave public method names alone. Parameter names and private fields are invisible to callers, so those are free to change. I also keep the null-and-instanceof checks as they are. They are redundant but harmless, and changing conditions is not what this pass is for.

Two edge cases need care. First, every expression has to keep the same arithmetic. The copy offsets still use integer division of screen width by 4 and screen height by 5, which gives 270 and 384 on a 1080x1920 screen. The scale factor still divides width as a float by the divisor and then by the longer side. Second, merging s into view only holds because both come from the same sticker.getView() call on an unchanged sticker. Nothing between the two lookups reassigns the sticker's view; view.layout and setStickerDst only position it. I should confirm that the constant and the renamed field are not referenced from any other file. Both are private, so this file should be the only user.

A test should pin behaviour rather than names. Adding a 600x400 ImageView sticker to a 900-wide parent should scale it by 0.5, so the longer side is 300. A TextView gets the same fit. Other view types keep their measured size. Centring should still use integer halving. deleteSticker with true should remove the sticker at once, and turning the border flag off should still stop the border from being drawn.